ConfirmationView builds its layout by hand from ConstraintLayout's low-level building blocks: a Measurer, a ConstraintLayoutScope, rememberConstraintLayoutMeasurePolicy with a bare 257, MultiMeasureLayout and a designInfoProvider semantics hook. These are library internals that we should not rely on, and the code is hard to read and easy to break on a library update. The screen should use the library's public layout composable, the way LorriTroView already does, and should look and behave the same. It should also refer to the confirmation view model by its current name, LorriTroVM.

Right now ConfirmationView does by hand what the library's layout composable does internally. It remembers a Measurer and a ConstraintLayoutScope, though the names are swapped: `state` holds the Measurer and `measurer` holds the scope. It keeps a `propagate` flag in a remembered mutableStateOf that starts false. It gets a measure policy and a `reEvaluate` callback from rememberConstraintLayoutMeasurePolicy, passing 257 with no explanation. It then calls MultiMeasureLayout with a semantics block that exposes the Measurer as designInfoProvider. Inside the content lambda it records `helpersHashCode`, resets the scope, runs the ref and constraint code `with(measurer)`, and calls `reEvaluate()` if the hash has changed. None of that is specific to this screen. It is plumbing that leans on internal API and an unexplained number.

The public ConstraintLayout composable already wraps this setup, and LorriTroView in the same feature already imports it. So I replace the manual block with `ConstraintLayout(modifier = constraintModifier, content = { ... })`. The content lambda runs in the layout's scope, so `createRefs()` and `constrainAs` work without the `with` wrapper. That lets me delete the remember blocks, the hash check, the semantics modifier, and the now-unused imports: mutableStateOf, MultiMeasureLayout, semantics, Measurer, ConstraintLayoutScope, designInfoProvider and rememberConstraintLayoutMeasurePolicy. I could keep the manual version and just fix the swapped names and the magic number, but that would keep our dependency on internals for no gain. The designInfoProvider hook drops out of this file; the public composable probably sets up its own tooling hooks, which is worth a quick check.

The content stays as it is. It creates the header, body and footer refs, and it does not compose a header when the view model is NoContentVm. That ref therefore stays unconstrained, and BodyConstraints still has to make the same check. The footer constraints remain remembered on `body`. The parameter type changes from LorriTroVm to LorriTroVM, matching LorriTroView. Any other file that still uses the old name needs a look.

A test should render the confirmation view with a real header and check the order: header, then body, then footer. It should also render with a NoContentVm header and check that the body still sits correctly. Finally, it should check that changing the body VM keeps the footer positioned below the body.